The company background photo editor no longer builds against the current project. It still reaches the host activity, string resources, attach state, root view and parent fragment manager through short, unclear accessor names. It also calls keyboard, image-URL and message-box helpers by names those helpers no longer carry. The screen should compile again and read clearly through the standard Fragment API and the current helper names. Loading, uploading, deleting with confirmation, back navigation and keyboard handling must behave exactly as they do today, matching the other fragments being brought in line at the same time.

Right now the fragment reaches its context in nearly every spot through `G()`. That covers the `FileService` instances, every `RequestSender`, the `ProgressDialog`, `MessageBox`, the `GridLayoutManager`, the picker `Intent`, the toast and the status-bar colour lookups. Strings come from `s0(...)`, and the formatted delete prompt comes from `t0(...)`. `onBackPressed` checks `A0()`, takes the root from `v0()` and starts the removal transaction from `Z()`. None of these names says what it is. The other fragments are moving to `requireActivity()`, `getString`, `getView()` and `getParentFragmentManager()`, so this one should too. From usage, `G()` plainly means the host activity, `A0()` the added check, `v0()` the view and `Z()` the parent manager. I map them one to one.

The second cause is helper drift. The feedback detail fragment now calls `KeyboardUtil.setUpKeyboard` on create and `KeyboardUtil.restoreKeyboard` on teardown. This fragment still says `hideKeyboard` and `showKeyboard`, so I switch it to the same pair with the same arguments. The image URL builder in `onBindViewHolder` becomes `getImageUrl`. The message box wiring also needs new names: the listener method becomes `onButtonClicked` and the type setter becomes `setButtonType`. I still need to confirm those two names in the `MessageBoxListener` and `MessageBox` sources. If the interface method name is wrong, the anonymous listener will fail to compile, because the method carries `@Override`.

I keep the scope tight on purpose. I could also rewrite the remaining terse calls: the adapter's `n(0)`, `recyclerView.r1(0)`, `C2`/`D2` on the layout manager, the `k().q().m().g()` chain in `onBackPressed`, the image loader chain in the view holder, and the `U0` override. The feedback fragment did go further and renamed its teardown to `onDestroyView`. Here, though, I only change the accessors and the helpers whose names actually changed. That keeps the logic untouched, including the upload counter, the "button 1 means delete" rule, the selection-driven badge and the final database request once `selectedPaths` is empty. It also keeps the change reviewable. Renaming the lifecycle override is a separate step and needs its own check of when it actually fires.

One behavioural difference needs care. `requireActivity()` throws if the fragment is detached, while a plain accessor would hand back null. Several uses sit inside asynchronous callbacks: the upload listener's missing-attachment toast, the `RequestSender` instances built in `saveBackground` and after deletes, and the `FileService` used by `deletePhoto`. If the user backs out while a batch is still in flight, those callbacks could now fail in a different way than before. I want to look at whether they can run after detach, but that question is separate from this rename. The back-press path stays guarded by `isAdded()` before it uses `getView()`.

Nothing else in this file depends on the old names. The wider rename of `KeyboardUtil`, `MessageBox` and the URL builder has to land together with every caller, so I should search the project for leftover `hideKeyboard`, `showKeyboard`, `buildImageUrl`, `setType` and `onButtonClick` uses.

For verification, the first gate is a clean build. Then a test or manual pass should pin down several things. The grid loads on open. Picking several images uploads each one, and the save request goes out only after every callback reports. The delete prompt shows the selected count and deletes only on button 1. Back removes the fragment with the slide animations and resets the status bar to white. The keyboard is set up when the screen opens and restored on the `addcreate` container afterward.